Movie rows on the video pages do not play anything inline. The list can already track a "playing" row, but nothing actually plays, so the rows look no different from static thumbnails. The wanted behaviour is that movie rows play their movie in the row itself, muted and looping, with only one row playing at a time. When the list settles after a scroll, the playing row should move. Playback should pause when the page is left, and a row's player should be freed once its view is recycled, so a long list does not pile up live players.

Today the base list adapter keeps rows, sizes them, loads thumbnails through WrapGlide and formats placeholder and date texts. It already has a `playPosition` field set to -1 and a `selectedPosition`, but it holds no player and does nothing with that position. The movie adapters bind from `movieUrl`, and after the thumbnail block they hide the thumbnail view again, unconditionally, right before hiding the player view. So a movie row never gets a running player.

I want the player handling in this base class rather than copied into each adapter, because both the single-video and the multi-video adapters need it. The state I need is a `SparseArray` of small per-row holders keyed by row position. Each holder carries the `PlayerView`, the `FrameLayout` around it, the url, the position and a `SimpleExoPlayer`. When a row is bound again at a position that already has a holder, I reuse that holder and only point it at the new `PlayerView`, so the player is not rebuilt and does not restart. Preparing creates the player only once, sets the media item, mutes it with volume 0, sets `REPEAT_MODE_ONE`, attaches it to the view and stores the holder under its position.

Choosing which row plays goes through a single place that walks every stored holder. It sets `playWhenReady` only for the holder whose position matches, and only while `playerEnabled` holds; every other holder is paused. It also makes the matching row's player view visible. Passing -1 pauses everything. The fragment side can use that to pause on leaving the page: it remembers `playPosition`, sets -1, then restores the remembered value so resuming picks the same row again. Only holders that have been prepared ever enter the array, so `player` is never null when I iterate over them or release them.

Recycling is the leak risk. When a view is recycled, I look for holders whose `playerView` is the recycled item's `player_view`, release their player and remove them. I walk the array backwards because I call `removeAt` while iterating. Reading the `FrameLayout` from `playerView.getParent()` assumes the row layouts wrap the player in a `FrameLayout`; I still need to check that. The container stays fixed even when `playerView` is swapped on rebind, so it is probably only safe if rows keep the same structure.

Outside this class, the adapters should bind from `playerUrl` and drop the extra thumbnail hide. The base fragment needs hooks that play or pause with `onResume`, `onPause` and hidden changes, plus resume and pause helpers built on the position setter. The concrete page has to pick the playing row once the scroll settles. Something also has to call the release method from the adapter's recycle callback, and I need to confirm that is wired.

A Robolectric test should open the VIDEO page and wait for it to list ten items. After activating the page, it should check that a holder exists for row 0, that `playPosition` is 0 and that this player has `playWhenReady` set. It should then scroll down past two row heights, report an idle scroll state, and assert that `playPosition` has moved to 2 or beyond and that the player at that position is the one playing.